When the user swipes to another day in the main screen's pill pager, the newly selected page can stay empty. Its pills are not loaded until something else triggers it. The page change listener should make sure every selected day shows its items as soon as it is selected. It should also keep dismissing the swipe tip and keep updating the date widget and hour highlight.

Right now MainActivity builds its pager listener inline as a SimpleOnPageChangeListener. That listener gets the PillBoxFragment for the position, loads it if it isn't restored yet, then updates the date widget and the hour highlight. MainActivityPagerChangeListener is meant to replace that anonymous class. It does the widget, highlight and swipe-tip work, but it never loads the fragment's data. It also still refers to the FloatingTipsIds enum by an odd dollar-sign name, MainActivity$FloatingTipsIds, while the tips runnable now uses plain FloatingTipsIds. I'll switch to that name here as well.

I'll move the loading step into the listener. I get the fragment through activity.pagerAdapter.instantiateItem(activity.pager, position), because that returns the fragment already held for the position or creates it. If isRestored() is false, I call restoreInstanceState(true). To make that work, pagerAdapter has to become package-visible, and PillBoxFragment needs the restored flag. restoreInstanceState has to skip loading when layout, mDate or callback is still null, and onStart covers loading in that case. A test should select a page that hasn't been shown yet and check that its items load exactly once and are not reloaded on later selections.